In the item search layout, tapping the barcode scanner icon does not launch scanning properly. The click handler hands off to the suggestions component through a generic call with a null argument, and the view binding exposes the scanner and search field only as plain View and TextView types. The layout's real widget types therefore are not reachable from code. I want tapping the scanner icon, when scanning is enabled, to reliably start a barcode scan. The search field should also be reachable as an editable field, so callers can work with it without casting.

Right now ItemSearchLayoutBinding declares searchText as a TextView and barcodeScanner as a plain View, and its bind method looks both up with ViewBindings.findChildViewById using those types. The layout probably declares an EditText for R.id.search_text and the custom com.zoho.invoice.common.BarcodeScannerView for R.id.barcode_scanner. Because the binding erases them to base types, ItemSearchLayout can only attach a generic click listener to the scanner. Inside it, when scanEnabled is true, it calls initSuggestions() and then suggestions?.invokeScan(null). Passing null into a generic invoke path is the weak spot, and probably why scanning doesn't start as intended.

I'll change the binding fields, constructor parameters and local lookups to EditText and BarcodeScannerView, which matches what the XML should declare. I'll import EditText and BarcodeScannerView and drop the now-unused TextView import. I could keep the fields as View and cast at each use site, but that spreads unchecked casts around and hides type mismatches. Typing the binding makes a wrong layout type surface at bind time. In ItemSearchLayout, the click handler will call suggestions?.startScan() instead of invokeScan(null), so the intent is explicit and no null sentinel is needed. I'll keep the scanEnabled guard and the initSuggestions() call before it.

Other places need checking. Any other constructor callers of ItemSearchLayoutBinding must pass the new types. The layout XML must actually use EditText and BarcodeScannerView, or the lookup will fail at runtime. The suggestions class needs a startScan method, and I still need to check whether invokeScan has other callers. A test should check that a click with scanning enabled calls startScan exactly once after initSuggestions, and that nothing happens when scanning is disabled.